The review detail bottom sheet's show listener is hard to read and maintain. It calls Intrinsics and BottomSheetBehavior through unclear one-letter names and a bare state number. It also takes its resource ids from a payment library's R class. The listener should use the standard Kotlin runtime and Material bottom-sheet API names, so anyone can see what it does when the sheet opens.

When the dialog shows, the listener checks that the dialog is non-null through Intrinsics.e, imported from l.x.c. It gets the window and, if there is one, looks up the sheet container view, probably using an id from the R class it imports from com.stripe.android. It then calls BottomSheetBehavior.H, L and M(3) inside a try block that sends any exception to Logger.logFatal. If the window is null, the view stays null and nothing is configured. These names say nothing. Reading the bottom-sheet id from a payment library's R only works if that library keeps re-exporting it. The id belongs to com.google.android.material.R, so I import it from there.

I am mapping each call to its public equivalent: from(view), setPeekHeight(AppContext.getSheetHeight()) and setState(BottomSheetBehavior.STATE_EXPANDED). I use the named constant rather than keeping the literal 3, because it states the intent. Intrinsics comes from kotlin.jvm.internal and uses checkNotNullParameter. The sibling listeners and runnables in app.review.detail need the same Intrinsics swap. A test should check that the sheet opens expanded with the app's peek height, and that a dialog with no window still shows without throwing.